The `Countries` class exposes every entry point under the single name `a`. That covers the synchronous load, the asynchronous load with a callback, lookup by region code, lookup by dialling code, the full sorted list, and the callback's own method. Call sites such as `Countries.a(context).a(regionCode)` can't be read without opening the class, and the overloads are easy to mix up. The API should have descriptive names that say what each operation does. Behaviour should not change.

Right now `Countries` overloads `a` six ways. The static `a(Context)` lazily builds the singleton under the class lock. The static `a(Context, Callback)` hands back the instance at once if it exists, or else loads it on a "phone-countries" thread and posts the result to the main looper. The instance `a(String)` looks up a region code in any case and returns null for null or unknown codes. `a(int)` maps a dialling code through `PhoneNumberUtil` and then calls the string overload. `a()` returns the sorted list, and `Callback.a` receives the result. Overload resolution separates them, but a reader can't. The literal `a((String) null)` in the test shows how awkward this gets. I'll rename the two loaders to `load`, the two lookups to `find`, the list accessor to `getAll`, and the callback method to `onLoaded`. Keeping `load` and `find` as overloads is fine, because each pair really does the same thing with a different input.

This is a pure rename, so all bodies stay as they are, including the internal `find(int)` to `find(String)` delegation and the thread and handler logic. Every caller and implementer has to follow, in both Java and Kotlin. That includes `CountryPicker`, `PhoneInputHelper`, `PhoneRegionLoader`, the fragments, the Kotlin callbacks that override `a` (these must become `onLoaded`), and the `Address` extension. A missed override would stop compiling, so the build itself catches stragglers. The existing test of lookups by region, dialling code, flag and null should be updated to the new names and should keep passing unchanged.